The report menu that players open with /ticket after choosing a player assumes a 54-slot inventory. When a server configures a smaller size for the report GUI in ticket.yml, for example 27, the reasons, the page arrows, the info item and the back button are placed at fixed slots that don't exist or sit in the wrong row. The menu should respect the configured size. Reasons should fill every row except the last. Navigation and back controls should sit in the bottom row. Paging should follow the real capacity. A 54-slot setup should look exactly as it does today.

Today TicketReportGUI pages its reasons with a constant REASONS_PER_PAGE of 45. It stops filling at slot 45. addNavigationItems writes the back arrow to 49, the previous-page arrow to 45, the next-page arrow to 53 and the info paper to 48. The inventory itself is created from a configured `size`, so these numbers only line up when that size is 54. With 27 slots, slots 45–53 lie outside the inventory, and reasons would run into what should be the bottom row. The cause is that the layout is hardcoded, not derived from the inventory it draws into.

I'll define everything relative to the size. The reason area is `size - 9`, meaning all rows but the last. It drives startIndex, endIndex, the in-loop break and the hasNext check passed to addNavigationItems, so paging and filling agree. Keeping a constant alongside a computed value would invite drift, so REASONS_PER_PAGE goes away. addNavigationItems receives the inventory but not the size, so it uses inventory.getSize(). Back goes to getSize() - 5, previous to getSize() - 9, next to getSize() - 1 and info to getSize() - 6. At 54 these give 49, 45, 53 and 48, the current positions, so existing layouts don't move. I'll keep the 54-slot numbers in the comments so the mapping stays readable.

Edge cases need some care. If size were 9, `size - 9` is zero and the paging arithmetic would never advance. I assume configured sizes are multiples of nine and at least two rows, but the config loading probably deserves a look to confirm nothing smaller slips through. The hasNext condition compares allReasons.size() against (page + 1) times the per-page count. That matches the endIndex calculation, so the last page shows no dangling next arrow. A reason map may carry its own slot. Whether any such slot is checked against the inventory bounds needs a look, because a per-reason slot of 50 would still be invalid at 27.

The same 45/49/53 assumption exists in MainGUI and HistoryDeleteReasonGUI, so I'm fixing them alongside. MainGUI's player list, back and page buttons and item skip threshold move to `size - 9` and `size - 1`. HistoryDeleteReasonGUI's slot bound, fill limit and back button follow the same rule. MainGUI's fallback title should also be colorized so the default header renders properly. The click handlers identify buttons by localized name such as BACK_TO_SELECTION and REASON_PAGE:, not slot, so they probably need no change, but I'll verify that.

The test should shrink config.yml, history.yml and ticket.yml to 27 slots, restart, and open each menu. It should assert the "(27 Slots)" title, and for the report GUI an arrow at slot 22, which is the back button. For history it expects the back arrow at 22 with BACK_HISTORY. For MainGUI with a selected player it expects the arrow at 18. That pins the bottom-row placement, and the unchanged 54-slot tests confirm the default positions survive.